Every presenter hardcodes its own full API address as a string literal, for example the order-info endpoint in OrderInfoPresenter. Changing the server or the API version means editing many files, and it is easy to miss one. Endpoint addresses should be defined once and shared by all presenters.

Right now appOrderInfo builds its request from a literal URL string. It then puts order_id into HttpParams and sends the request. The same pattern repeats across the other presenters: MessagePresenter, MyOrderPresenter, RegisterPresenter, ModifyCartNumPresenter and more. Each one carries the full host and version path. So the base address is duplicated everywhere, and nothing keeps the copies in sync. The fix is to point each presenter at a named constant in a shared utility, HttpUtil, which probably already holds other app-wide values such as USER_KEY. Here that constant is ORDER_INFO.

I'm keeping each presenter's local url variable and only changing where its value comes from. That leaves the request building, params and callbacks untouched. HttpUtil needs constants for every endpoint the presenters use, and each value has to match the old literal exactly, path included. A test, or at least a careful check, should confirm that each constant resolves to the same address the presenter called before.